Several persistent domain classes, this one among them, use bare numbers (1 and 0) for the JDO state flag: when a StateManager is attached, when new instances are created, and in the field getters and setters that decide whether to touch the field directly. Readers have to work out what each number means from comments, and the literals are spelled inconsistently across classes (one casts to byte). I want these places to use the standard JDO flag names, so the intent is clear and consistent everywhere. Runtime behaviour must not change.

Today this class sets jdoFlags to 1 in jdoReplaceStateManager's attach branch and in both jdoNewInstance overloads. The fechaHora and id getters return the raw field when jdoFlags is 0 or below and otherwise consult the StateManager. The setters write directly only when jdoFlags is exactly 0. The comments explain these numbers, which shows the literals need explaining. Nothing is functionally broken. The point is readability and one consistent style shared with the sibling classes such as CantidadAccesos, ForoGrupal, Agenda and the question types.

I'll use the named flag constants that the PersistenceCapable contract probably already provides, LOAD_REQUIRED for 1 and READ_WRITE_OK for 0, since the class implements that interface. I won't declare private constants in each class, because that would duplicate the contract's names. The replacement is a straight substitution that keeps each comparison as it is: the getters keep <= and the setters keep ==. So a negative value, presumably READ_OK, still reads directly but writes through the StateManager, just as it does now. That asymmetry is intentional JDO behaviour and I leave it alone. jdoFlags is a byte, and the constants should be byte-typed, so the assignments need no cast. Agenda's explicit (byte) casts become unnecessary. The existing comments mention 1 and 0 by value. They remain true, though I may reword them later.

The same substitution applies to every class that manages jdoFlags this way, including the ones not open right now, and I still need to check all of them. A test should pin down three things: instances from either jdoNewInstance overload carry LOAD_REQUIRED, a getter returns the raw field when the flag is at or below READ_WRITE_OK, and a setter with a negative flag still delegates to the StateManager.